The grunt armor element is cluttered with casts and an import that add nothing. The sound event passed into the shared armor material is cast to SoundEvent, and each of the four armor pieces (helmet, body, legs, boots) is handed to the element list behind an explicit Supplier<Item> cast, which is also the only reason java.util.function.Supplier is imported. Sibling armor and weapon elements are being tidied the same way. I want this file to read cleanly and match them, with the same registry names, textures and material values as today, and no change in behaviour.

Right now the grunt armor element builds one shared ArmorMaterial named "GRUNT_ARMOR" through EnumHelper.addArmorMaterial. For its sound argument it looks up SoundEvent.field_187505_a with an empty ResourceLocation and casts the result to SoundEvent. It then adds four lambdas to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an anonymous ItemArmor subclass with its own armorModel field and texture path, and each is prefixed with a (Supplier<Item>) cast. Supplier is imported solely for those casts.

Neither cast does anything. The registry lookup probably already returns SoundEvent, so the cast is a no-op, and addArmorMaterial expects a SoundEvent in that position anyway. For the lambdas, elements.items.add probably already takes a Supplier<Item>, which gives the lambda its target type without help. Each lambda body ends in the chain func_77655_b, setRegistryName, func_77637_a on the new ItemArmor, so it yields an Item. I still need to check the element list's declared type to be sure it is a typed list of suppliers and not something looser where the cast steers overload resolution. If that holds, dropping the casts and the now-unused import is purely cosmetic and the compiled behaviour stays the same. The sibling enforcer, lost rangers and shambler armor classes get the same sound-event cleanup. Lost rangers and shambler already add their pieces as bare lambdas, so there is a working precedent in this package.

I considered a method reference or a small helper to build the four near-identical pieces. I'm not doing that. The anonymous subclasses differ in model setup and texture path, and restructuring them would go well beyond a tidy-up. I'm also leaving the material values untouched. That includes the zeroed durability and reduction array, the "lorsano:lostrangersarmor._" texture name, and the odd empty ResourceLocation sound lookup. The shared material comment still applies as written.

The edge case is type inference through the anonymous class. If add were overloaded, or if the chain's result type were inferred as something other than Item, the bare lambda might not compile or might bind differently. A clean build settles that. A check should confirm that the items grunt_armorhelmet, grunt_armorbody, grunt_armorlegs and grunt_armorboots (the last name still needs a look in the file) register under the same names, land in the same creative tab, and show the same textures as before. Other files change alongside this one and need the same compile-and-register check.